The sign list screen never loads more entries when the user scrolls to the bottom. Only pull-to-refresh fetches data, even right after a refresh. Users should be able to page through the whole list, so scrolling to the end should load more items from the start.

The list view in SignListActivity is set up with its loading listener pointing at the activity, but setLoadingMoreEnabled is called with false during setup. In onRefresh, the code calls loadRefreshData, and if bLoadMoreComplete is set it clears the flag and again calls setLoadingMoreEnabled(false). So both places that touch load-more leave it off. The comment says "until something re-enables it", but nothing in these paths ever does. The fix is to pass true in both places. That way load-more is on from the start, and it is switched back on after a refresh that follows a completed load-more.

I keep the bLoadMoreComplete guard as it is. Some other place, probably the load-more callback, likely turns loading off once no more data remains. In that case a refresh should bring it back. I still need to check where bLoadMoreComplete is set and whether that path disables loading more. I also need to make sure the first page arrives before the view fires a load-more request. A test should check that load-more is on at startup and on again after a refresh that follows a completed load-more.